The lock detail screen tests leave each opened screen running after the test finishes. Its command worker's failure timer can keep going and fire into later tests, which can make the suite flaky or order-dependent. Each test should leave the detail screen the way a user leaving it would, so that no timer or worker outlives the test that started it.

Right now the `open` helper builds `LockDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Once the controller is discarded, nothing drives the activity past resumed, so whatever it starts in its lifecycle keeps running after the test returns. Per the comment I'm writing, that includes a command worker with a failure timer, which should end with the test. The screen probably already stops that worker when it is paused, stopped or destroyed, since that is what happens when a user leaves it. So the cleanest fix is to replay that exit in teardown, not to reach into the activity and cancel timers myself. That keeps the test honest about real lifecycle behaviour and needs no production change.

I'll keep the `ActivityController` in a field, set it inside `open` and then call `get()` on it, and add an `@After` that runs `pause().stop().destroy()`. Some tests may never call `open`, so the teardown has to skip when the field is null. That needs imports for `After` and `ActivityController`. `open` still returns the activity after `settle(500)` as it does now, so callers stay the same. The existing tests already cover the behaviour. What this pins down is that a run of the whole class no longer carries timer callbacks from one test into the next.